The favorites carousel code in FavoritesAdapter (the page-indicator dots and the custom snap helper) calls layout-manager, orientation-helper and RecyclerView methods through short, unclear names such as U0, V0, s, f, g, b, e, w, F and k0. Nobody reading the code can tell what these calls do. They are also not the documented RecyclerView API, so the code is likely to break or stop compiling when the library changes. The code should call the standard public RecyclerView methods instead. Scrolling, snapping and dot highlighting must behave exactly as they do now.

The adapter has three parts that talk to the RecyclerView layer. The item decoration draws the page dots and looks up the first and last visible positions and their views. The snap helper works out snap distances and the page to snap to. The inner offset calculator measures a view's edge depending on RTL. All three go through names like U0(), V0(), s(position), f(), g(), w(0), the field F on GridLayoutManager, b() and e() on OrientationHelper, and k0() on RecyclerView. I can't tell what these do from the names. The nearby comments and how the results are used make the mapping fairly clear, though. U0 and V0 give the first and last visible positions. s looks up a view by position. f and g say whether the layout manager can scroll horizontally or vertically. w(0) gets the first child. F is the span count. b and e give the decorated end and start. k0 is a smooth scroll with an interpolator.

The real problem is that the class depends on members that are not part of the public contract. A library update can rename or remove them without warning, and then this class fails while everything else compiles. Readability suffers too: a check like `f() && snappedItem <= firstVisibleItemAxis` hides what the code is actually testing. So I want each call replaced one-for-one by its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, canScrollHorizontally, canScrollVertically, getChildAt, spanCount, getDecoratedEnd, getDecoratedStart and smoothScrollBy. I'm deliberately not restructuring the snapping logic in the same pass. A pure rename can be checked line by line against the current behaviour, and a logic change mixed in would be much harder to review.

The one call that doesn't map cleanly is the scroll. The current code passes four arguments, `k0(dx, dy, scrollInterpolator, false)`. The public smoothScrollBy I plan to use takes dx, dy and the interpolator, with no fourth argument. I need to confirm that the three-argument overload uses the same default the code currently passes explicitly as false. If it doesn't, the back-scroll in findSnapView could animate differently. This is the one spot where I can't treat the change as purely mechanical.

Some behaviour should carry over unchanged, and I want to keep it that way on purpose. The decoration still asserts with `!!` that the view for the last visible item exists, even though the result is not used. The snap path still falls back to computing distances in whole cells when findViewByPosition returns null for the page start. updateCellSize still measures only once and divides the RecyclerView's width or height by cellSize, so a zero-size first child remains a concern that the existing comment already calls out. The RTL branch still takes the decorated end minus the RecyclerView width, and the LTR branch still takes the decorated start. findTargetSnapPosition still anchors on the rounded first or last visible position, depending on firstItemOffset.

Nothing outside these functions should need to change, since only the call sites are affected. I should still search the project for any other use of the same short names, because a shared helper elsewhere would carry the same risk. I also need to confirm that orientationHelper is non-null at each getDecoratedStart and getDecoratedEnd call, exactly as it is now.

For testing, I want to lock in the observable results rather than the calls. The tests should cover the following:
- The highlighted dot for a given scroll offset.
- The snap target after a fling forward and backward in both LTR and RTL. The existing comments give examples: moving back from 8 snaps to 6, and anchor 6 plus distance 6 gives 12.
- The pageSize computed for a GridLayoutManager with two spans on a screen three cells wide, which the comments say is 6.
- The distance of the fallback smooth scroll when the page-start view is not laid out, for example (8 − 6) × 360 px.

If these match before and after, the rename has preserved behaviour.